When a redeemed coupon leaves a minutes balance, the settings DataStore edit that stores it under last_balance treats its receiver as a read-only preferences snapshot. The edit should work on the mutable preferences the DataStore hands it and write the balance there. There should be a single path for this edit, not two parallel implementations.

Right now, case 0 of FetchSuspendLambda casts its receiver to PreferencesSnapshot, both when invoke builds the lambda through create and inside invokeSuspend. It then calls prefs.set with SettingsRepository.lastBalanceKey and the stored pageId. A DataStore edit block is handed MutablePreferences, so the snapshot type is the wrong view for a write. Meanwhile, BalanceEditTask separately casts to MutablePreferences and writes the same key. I will change both case 0 casts to androidx MutablePreferences and import it. Then BalanceEditTask becomes a thin factory that builds FetchSuspendLambda with the balance and completion. The unclear naming around CoroutineTaskContinuation still needs a look, so call sites resolve to the factory.

The default case, which casts to PagerScope, stays as it is. The throwOnFailure check and the Integer boxing of pageId also stay. Probably every other place that constructs or calls this edit needs checking for a matching receiver type. A test should run the edit against a MutablePreferences and assert that last_balance holds the coupon's balance afterwards.